The photo test's audio-caption step fakes a recording on its own. It reaches into MyCircularAudioRecorder's private recordedFilePath, writes 64 zero bytes there and registers a six-second duration with the metadata shadow. Other own-profile tests, such as answering a prompt by voice and recording an About Me, now need the same kind of faked recording at different lengths. The faking should live in one shared place so that every voice test records the same way, and the photo test should keep recording a six-second caption.

Right now audioCaption clicks the record button and reads the private recordedFilePath field by reflection. It writes 64 zero bytes to that path and registers METADATA_KEY_DURATION "6000" under a DataSource built from the activity and a Uri. Then it clicks record again to stop. That logic is tied to one field of the recorder and to this one test. It also leaves a file of zeros, which any code that parses the file rather than asking the retriever would probably not accept. The new voice tests need recordings of seven and eight seconds from other recorder views. Copying this block into each of them would spread the reflection around, so I am moving it into ProfileKit as record(recorder, seconds). There I take the path from the shadow of the recorder's mediaRecorder, which is where the app actually told it to write. I write a small MP4-style header with an mvhd box carrying the duration, and I register the duration keyed by the plain path.

Once that helper exists, audioCaption shrinks to opening the dialog, calling ProfileKit.record on d_add_audio_caption_audio_recorder with 6, and waiting for rlAudioContent to show. This file no longer needs the MediaMetadataRetriever, MyCircularAudioRecorder and ShadowMediaMetadataRetriever imports. The DataSource and File imports may still be used elsewhere in the file, so I should check before removing them. The test should still show that the caption's audio content appears. The voice tests should pin down that the duration reaching the server matches the number of seconds passed in.